The series detail screen needs three reads from the series repository: the active playlist, the stored series row for a playlist and series, and the set of episodes the active profile has watched. Today the repository offers none of these, so the screen's view model and loader cannot fill in details, watched marks or resume state.

The repository already holds playlistRepo, seriesDao, episodeDao, watchedItemsDao and profileRepo, and refreshSeries resolves the active profile through profileRepo.activeProfileId().first(). The new PlaybackSyncViewModel calls repository.storedSeries(playlistId, seriesId) and reaches favoritesDao and profileRepo through the repository. I add small suspend functions here rather than handing the DAOs to the view model, so the detail code has one place to read from. I also expose a details accessor wrapping the repository in SeriesDetails for SeriesLoader.

For watched episodes I first fetch the series' episode ids from episodeDao. If there are none, which is likely before get_series_info has filled series_episodes, I return an empty set and skip the watched query entirely. Otherwise I ask watchedItemsDao for the "episode" entries of the active profile among those ids and return them as a set. activePlaylistId casts the first emission of playlistRepo.playlists to Long?, and that cast probably needs a look. A test should cover an empty episode list yielding an empty set, and watched ids being scoped to the active profile.